When a search finds no stories, the results page tells the user to look at the recommended albums ("看看推荐的专辑") but gives no way to reach them. There is no entry to tap on that page. The empty search page should lead straight to the recommended album list, so the tip is something the user can act on.

Today, `setSearchType` in `TagStoryListAdapter` only stores `isSearch` and `keyword` and then calls `notifyDataSetChanged`. When a search matches nothing, the list shows the recommend tip, but the header row that holds the browse-more-albums entry is probably not shown alongside an empty list. The user sees the tip and has nowhere to go. I want search mode to keep the header visible with the empty view, so I'll call `setHeaderAndEmpty(isSearch)` from `setSearchType`. That ties the behaviour to search mode only and leaves tag lists as they are. This is better than adding a separate button to the empty view itself. I'll also add a short comment explaining why the header stays.

The existing test, `noMatchShowsTheRecommendTip`, only checks the tip text and that there are no names. I'll extend it under a new name. After searching "火星人", it should click `R.id.browse_more_ablum` and follow to `MoreStoryAblumListActivity`. Then it should assert that the recommended list shows exactly five albums in order: 西游记, 唐诗三百首, 晚安曲, 晚安故事会员版, 科学小实验.